The Dagger module that builds the projects requesting API (PJRequesting) refers to use cases such as GetCurrentUser, GetOffer, StartSyncProject and LocalDeleteProject that it cannot resolve, so the module, and the app with it, does not build. The module should resolve each of these types from its real package without changing what it provides.

The module takes its use cases as Provider-wrapped dependencies, and today it imports only dagger.Module, dagger.Provides, javax.inject.Provider and the PJRequesting API. The use case types it names probably live in packages it does not import, so the names do not resolve. The fix is to add explicit imports for each one, using its real package. Most sit under com.zalrato.one.binding.usecase or its subpackages (user, offer, module, sync). HasUnSyncChange comes from com.zalrato.one.domain and LocalDeleteProject from com.zalrato.one.domain.usecase, so I can't just import one package for all of them. I also want explicit imports rather than wildcards, because names like GetOffer or CanManageModules could clash with classes in other packages.

This is not a one-off. The observations, meetings, modules, home, plans, forms, media kit and reports requesting modules need the same kind of imports, so I'll fix them together. I'm placing the imports after the existing Provider import. A lint rule on import order may flag that, which still needs a check. No behaviour changes, so the real test is that the Dagger graph compiles and still provides PJRequesting with these dependencies resolved lazily through their Providers.